The tag/value pair type used by the tag-data map classes goes by the generic name `Entry`, which is easy to confuse with other entry types such as `Map.Entry`, and reads poorly at call sites like `ResponseTemplate`. Callers should use a clearly named, tag-specific pair type instead.

`ResponseTemplate` extends `TagDataMap`, and its constructor takes a `List<Entry>`. When parsing, it reads the outer `SeosObject` and opens a `SeosInputStream` over its data. It then loops on `readObject` until it returns null, wrapping each object's `seosTag()` and `seosData()` in a new `Entry`. The name `Entry` says nothing about holding a tag. It is probably a nested type of `TagDataMap` and can be mixed up with `java.util.Map.Entry` wherever both are in scope. I am renaming it to `TagEntry` and keeping its shape: a tag plus data, same constructor arguments.

Here that means updating the constructor parameter, the local list type and the `new` call in the parse loop. Parsing behaviour stays the same, including the empty-template case, which still yields no entries. The rename also touches `TagDataMap` itself, where the type probably lives, and every other subclass and test that builds entries. Those still need a search. Existing parsing tests should pass unchanged after their type references are updated.